The two-step sign-up screen does not build against the real libraries. Its error dialog and toolbar setup call builder and action-bar methods under short names whose meaning is unclear, and its event-handler annotation is imported from a package that is not the event bus library the app uses. I want this screen to use the standard AndroidX dialog and action-bar calls and the real event bus annotation, with no change in behaviour. The failure dialog and the "Phone Verification" toolbar should look and act exactly as they were meant to.

Today the activity imports `Subscribe` from `eventbus` and calls `r`, `i`, `o`, `d` and `s` on an `AlertDialog.Builder`, and `x`, `t` and `u` on `getSupportActionBar()`. Judging by the arguments, these mean: set the title to the app name, set the message, add an "OK" positive button that dismisses, make the dialog non-cancelable, and show it. On the action bar they mean: set the title "Phone Verification", enable the home-as-up indicator, and set its drawable to `R.drawable.backbutton`. None of these names exist on the AndroidX types. The annotation also has to be the greenrobot one, or the event bus will probably not find the handler methods when the activity registers.

The fix is to rename each call to its documented equivalent (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`) and import `org.greenrobot.eventbus.Subscribe`. I am not going to wrap these calls in helpers or change the logic. The goal is a mechanical correction, and I want every line to keep its meaning. The branch that picks the message by checking `event.getMessage().contains("Something went wrong.")` stays as it is. Its message strings are kept character for character.

Sibling activities, such as the OTP, identity-verification and generic-manage screens, have the same kind of calls and need the same cleanup. That includes the fragment manager, the pager listener and `ContextCompat` calls. Tests should check that the project compiles and that the failure dialog has the app-name title, the right message and an OK button, and cannot be cancelled. They should also check the toolbar title and up indicator, and that the `@Subscribe` handler receives posted events.